The master-list fragments don't build against the standard support library. They override lifecycle and helper methods under short, unclear names such as K(), n() and r(), and one override, onAttach(Bundle), matches no real Fragment method. The fragments should use the standard Fragment lifecycle and accessors, so the master list still loads its arguments on resume and shows them.

BaseMasterFragment extends BaseFragment and relies on names the Fragment API doesn't provide. K() reads the argument bundle through n(). If the "base" entry is a non-empty list, it builds a MasterAdapter from r() and masterList, or swaps the data into the existing adapter. Either way it reattaches the adapter to listView, then calls super.K(). setMasterList also uses r(). The onAttach(Bundle) override only delegates to super, but no Fragment method takes that argument, so @Override fails. The pass-through is really creation-time work, so I'll make it onCreate(Bundle) rather than switch to onAttach(Activity). It must still call super, because BaseFragment.onCreate sets the host activity and appContext. WellMasterFragment and NoneMasterFragment have the same stray override and get the same fix.

K() becomes onResume(), n() becomes getArguments(), and r() becomes getActivity(). The behaviour stays the same. A null bundle or a null or empty list leaves the adapter and list view untouched. The adapter is created once and reused, and the super call stays last. BaseFragment, MyBaseActivity and the other fragments need the same renaming, so everything compiles against one set of names. A test should check that the first resume with a populated "base" list creates the adapter and later resumes only swap data. It should also check that an empty list changes nothing.